The coroutine lambda classes, such as BatterySuggestionLambda, declare their constructors, create and invoke against the look-alike types Continuation2 and CoroutineScope2 instead of the real Kotlin coroutine types. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope consistently across the codebase, so the signatures line up with the coroutine library they run on.

Right now BatterySuggestionLambda takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create method takes and returns Continuation2. invoke casts completion to Continuation2 and scope to CoroutineScope2, then calls invokeSuspend(UnitResult.INSTANCE) on the fresh instance. The names Continuation2 and CoroutineScope2 are unclear, and they probably stand apart from the library types that SuspendLambda's create and invoke contract expects. I am replacing them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Full qualification keeps the import block untouched and avoids any clash with a same-named type in scope.

Behaviour stays the same. Each invoke still builds a new instance bound to the same context and runs it once. The same swap is needed in every sibling lambda: ShowHiddenAppsLambda, ShortcutLabelLoader, CreditsFeed, ActiveItemCollector and others. It also needs a look at SuspendLambda itself, so the overrides still match. Any leftover Continuation2 import probably becomes unused. A test should check that invoke with a real scope and continuation reaches invokeSuspend without a ClassCastException.